The journey tests can open screens and dialogs, but they cannot check that a dialog survives a screen rotation. The home promo dialog or the share dialog might lose its data when re-created from saved state, and nothing would catch it. The test helpers need a way to turn a screen the way a rotation does, so tests can assert the restored dialog still has its content.

Today the Jobs helper builds activities with Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the controller that could re-create it is dropped. A test holding an activity has no way to simulate a configuration change. I want one call that takes an AppCompatActivity and returns the new instance after re-creation, with its fragments restored from saved state. ShadowActivity keeps the controller in a private field named "controller". I read it by reflection and call recreate() on it. The other route would be to keep every controller from the launch helpers and look it up later. That touches every place that starts a screen, and it does not cover activities started outside those helpers.

The reflection depends on Robolectric's internal field name, so a Robolectric upgrade could break it. I should probably check that the field is set for activities built through the controller. Tests should fetch the restored dialog from the new activity's fragment manager, looking inside child fragment managers where the dialog is nested, for example under "tag_home". They should assert that its fields are intact: the PinDialog banner name and the ShareDialog type and share id.